The camera action code seeds its empty exceptions list from a project-local holder, `EmptyLists.EMPTY`. Other screens and parsers use their own holders for the same thing. Empty lists should come from one standard place across the codebase so readers don't need to chase several look-alike singletons.

In `CameraActions`, the parsing branch starts `exceptions` as `EmptyLists.EMPTY`. It replaces that only when an "exceptions" key is present, while `ranges` is filled from `rangesArray` when that array exists. The comment there says EMPTY seeds both lists. Elsewhere the project uses `EmptyLists.empty`, `DefaultKind.INSTANCE`, `DefaultKind.initial` and `EmptyListHolder.INSTANCE` for the same job. Sibling files are also moving off `Objects2`/`ObjectUtils` toward Kotlin's `Intrinsics`. I'll use Kotlin's `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. Kotlin code already depends on that standard helper, so it's a better fit than picking one of the local holders as the winner.

The behaviour should stay the same: an empty, read-only list that later code only reads or replaces. Whether the old holder ever got mutated or compared by identity still needs a look. A test should parse JSON with and without "exceptions" and with and without "ranges", and check that missing keys give empty lists.